The interstitial and rewarded-video callback handlers in the Mintegral ad adapter use one-letter parameter names like `b`, `s` and `v`. It is hard to tell what each value is: which string is the reward name, which is an error message and which is a unit id, and what the boolean on close means. The parameters should be named for what they carry, and the comment near the reward hand-off should say plainly what the reward listener gets. Behaviour must not change. The code just needs to be readable for whoever next debugs reward or preload failures.

Both anonymous listeners in this adapter override the Mintegral callbacks with throwaway parameter names. The interstitial listener has `onAdClose(boolean b)`, `onShowFail(String s)`, `onVideoAdClicked(String s)`, `onVideoLoadSuccess(String s)` and `onVideoLoadFail(String s)`. The rewarded listener has the same set, except its close callback is `onAdClose(boolean b, String s, float v)`. In the rewarded close path, `s` is logged and then handed to `rewardListener.onADRewardSuccess` only when `b` is true. Only a comment says that `b` means the video was watched to completion, and nothing in the code says that `s` is the reward name. The comment above the call only says the listener "receives the string from the close callback", which repeats the confusion.

The cause is naming, not logic, so I rename. The close boolean becomes `isCompleteView`. The rewarded close string and float become `rewardName` and `rewardAmount`. The failure callbacks take `message`, and the click and load-success callbacks take `unitId`, since those values identify the ad unit. I also reword the reward comment to say the listener receives the reward name. Every body keeps the same statements in the same order. The `instAdAvaliable` and `videoAdAvaliable` flags, the `preloadListener.onPreloadFailed(ADSRV_MARK, ...)` calls, the log formats, the `retryTimes = 6` reset and the `videoListener` notifications all stay exactly as they are. Renaming a parameter of an overriding method does not affect the override or any caller, so nothing else in the project needs to change.

I could also change the surrounding code, for example the misspelled availability fields or the log text that says "inst" and "video" as literals. I keep this change to parameter names and the one comment. Mixing renames with behaviour changes would make it harder to confirm that the result is a pure readability change. The retry handling that the nearby comments describe is a separate matter and I am not touching it here.

The one real risk with renaming is shadowing. These are anonymous inner classes, so a parameter called `message`, `unitId` or `rewardName` would hide an outer field of the same name. If any body currently refers to such a field, it would silently start reading the parameter instead. I still need to check the enclosing class and `BaseGameworksAdTemplate` for fields with those names, and check that the bodies only use the renamed identifiers where they used the old letters. Where bodies are empty, as in the interstitial `onShowFail` and `onVideoAdClicked`, this cannot matter. It matters most for the rewarded `onAdClose` and both `onVideoLoadFail` methods, which pass the value on.

I also want to make sure I replace every old use inside each body: the `String.format` arguments in the rewarded `onAdClose`, `onShowFail` and `onVideoLoadFail`, the `onPreloadFailed` argument in both load-fail handlers, and the `if` condition on the completion flag. A leftover `s` or `b` would fail to compile, which is a useful check that nothing was missed.

A test, if the adapter can be driven with fake listeners, should pin down the unchanged contract. Closing a rewarded ad with the completion flag true should call `onADRewardSuccess` with the exact reward name string, and with the flag false it should not call it. In both cases `videoListener.onADClose("true")` should still fire when a video listener is set. A load failure on either ad type should pass the SDK's message through unchanged as the second argument to `onPreloadFailed` alongside `ADSRV_MARK`.